The generated binding class for the clickable row does not line up with the data-binding library it extends. It calls and overrides members through short, unclear names such as a, e, f, i and d, and it refers to a nested type b. It also uses DataBindingComponent without importing it. As a result, the class probably fails to compile against the real ViewDataBinding API, and its overrides would not be invoked. The class should use the library's own names and signatures so that it builds, binds its item and click handler, and refreshes like any other generated binding.

Today ClickableRowBinding declares its includes as ViewDataBinding.b. Its public constructor calls a(...) to map the three bound views. The private constructor then calls a(_root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). The item setter finishes with super.i(). None of these letters say what they do, and the two overloads of a mean quite different things. The constructor takes a DataBindingComponent, but nothing in the file imports that type. So I expect the class not to resolve against the real android.databinding.ViewDataBinding, and the @Override annotations would not match anything.

The fix is to speak the library's vocabulary directly. The includes field becomes ViewDataBinding.IncludedLayouts. The view-mapping call becomes mapBindings, and the constructor tail becomes setRootTag followed by invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and every rebind request becomes requestRebind. I also add the DataBindingComponent import. onFieldChange is made protected, not public, to match the base declaration. I could instead keep the short names as local wrappers that forward to the real ones. That would leave two names for every operation and hide which methods actually override the framework, so renaming in place is cleaner.

The behaviour itself must not shift. invalidateAll still sets dirtyFlags to 0x2 before requesting a rebind. hasPendingBindings still reports any non-zero flag. setVariable still accepts id 182 for the item and returns false for other ids. onFieldChange still returns false, because with zero local fields nothing is observed. The same renaming applies across the sibling bindings, such as ItemCardBinding, InfoBinding and CardBinding. Where those classes call a(0, x) to register an observable, the call becomes updateRegistration, and the placeholder type x becomes DataBindingComponent. The remaining generated classes probably need the same treatment and still need a look.

A test should pin down a few things. Constructing the binding with a view must leave a pending binding right away. After executePendingBindings, nothing should be pending. setVariable(182, presenter) should return true and mark the binding dirty again. An unknown id should return false.